The detail item binding and its sibling binding classes extend a base class and take a component type whose names (N_2, l_2) are unclear. This hides that they are ordinary data-binding classes, and it makes the overridden hooks hard to follow. The bindings should sit on the standard data-binding base and component types, with the library's usual constructor contract and hook names. Views must bind exactly as they do today, and the code should be readable and maintainable.

Today ItemDetailBinding extends N_2 and takes an l_2 as its binding component. It forwards to super in the order (root, 0, component), with zero as the local field count. Its implementation, WalletDetailBindingImpl, overrides k, i, p and f and calls s and d. The text adapter is invoked as T_2.b. None of these names say what they do. The natural fix is to move the abstract binding onto ViewDataBinding with a DataBindingComponent parameter, and to pass the arguments in the order that constructor expects: (component, root, 0). The subclass constructor signature stays the same apart from the component type. It still forwards every view unchanged, and it still does not trigger an initial bind.

This is not a single-file rename. Every binding that extends N_2 or accepts l_2 has to move together, or the hierarchy splits: ProfileAvatarBinding, ProfileNameBinding, ItemViewBinding, and the ImageItemBinding constructor. The implementation overrides must become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the internal calls must become requestRebind and notifyPropertyChanged. onFieldChange is the easy one to get wrong, because its parameter order becomes (localFieldId, object, fieldId) and not (localFieldId, fieldId, object). It keeps returning false, consistent with the zero local field count. A test should check that setting an item writes onlineCount, reduText, nameText and idText through TextViewBindingAdapter.setText. It should also check that a null item leaves reduText, nameText and idText null, and that hasPendingBindings reports dirty state correctly after invalidateAll.